Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies differ only in their timeout: 20 seconds in the profiles test, 15 seconds in the others. The duplication should go. Each test should use one common wait routine and state its own timeout where it waits, so the behaviour stays the same and future fixes land in one place.

In ProfilesTest, waitFor(what, done) sets a deadline of 20000 ms. It then loops while the supplier is false, asserting "timed out waiting for …" once the deadline passes. Each pass sleeps 25 ms and idles the main looper for 300 ms. RecordingTest, HomeTest and GpxLibraryTest carry the same body with a 15000 ms deadline. HomeTest also copies start, tap and find helpers, and GpxLibraryTest copies start and open helpers. Shots already exists as a shared test utility (HomeTest calls Shots.find), so it is the natural home. I will move waitFor there with the timeout as an explicit parameter and use a static import at each call site.

Passing the timeout, instead of picking one default, keeps each suite at its current budget. The hub login and profile push waits in ProfilesTest keep 20000, and the other classes keep 15000. Nothing gets slower or flakier. The profile-push predicate itself sleeps 300 ms and fires a network fetch on every poll, and that stays as it is. I need to check that Shots.waitFor keeps the same message text and the same sleep/idle cadence so failures read the same. ProfilesTest's local helper goes away, and its now-unused imports, such as ShadowLooper and TimeUnit, probably need a look. The existing tests act as the check: they should pass unchanged.